The friend-approval-conversation system message processor needs the same two helper steps the sibling friend processors use: one that updates a friend request through the friend module off the main thread, and one that tells listeners the request's state changed. Today this file lacks them, so the processors handle request updates unevenly. All friend system messages should report request state changes the same readable way.

The sibling processors for refused, requested and without-approval messages currently wire their Rx chains to helper classes with unclear names like SMPFriendRefused$2, and I am giving each a named nested class instead. This processor should get the same pair so every friend processor has one consistent shape. I will add a static Action1<FriendRequest> that calls MyFriendsImpl.getInstance().notifyFriendRequestStateChanged, and a static Observable.OnSubscribe<FriendRequest> that emits whatever getFriendModule().updateFriendRequest(request) returns. I also need the FriendRequest and rx.Subscriber imports. Where this file's chains probably point at the helpers still needs a check.

I am making them static nested classes, not anonymous inner ones, so they hold no reference to the processor and carry stable names. The request goes in a package-private field that the caller sets before subscribing, matching the refused processor; it is passed to updateFriendRequest as is. An exception from the update goes to onError instead of escaping call(). A test should mock the friend module and check two things: the value emitted is what updateFriendRequest returns and reaches notifyFriendRequestStateChanged, and a thrown exception reaches mOnError without calling notify.